The message-groups test that taps the customer-service entry with a Meiqia key set fails whenever the failure toast's wording changes. It should still confirm that the toast is the int failure message and that no activity opens, without being tied to the exact reason text.

Today the test sets server.state.meiqiaAccessKey to "mq-key", builds the centre and taps item 2. It then asserts that the latest toast is exactly "int failure message = customer service is not available" and that no activity is started. The part after the prefix is probably the reason text passed up by the customer-service SDK or the stub server. Nothing in this test controls that text, so it can change when other code changes even though the app behaves the same. I keep the app code as it is and loosen only the assertion. I check that the toast starts with "int failure message = ", which still proves the failure path ran. That needs an assertTrue import.

I don't mock the reason string to make exact matching work again. That would tie the test to SDK internals the test doesn't care about. There is one edge case. If no toast appears, getTextOfLatestToast probably returns null and the startsWith call throws. The test fails either way, which is right. The assertNull on nextStartedActivity stays, so the test still shows that a failed init does not open the chat screen. Other tests in the suite are being relaxed in a similar way, and none of that requires changes here.